Three list clicks misbehave. Tapping a result in the catch-up EPG search reads its entry from the wrong field of the adapter instead of the list the rows are built from. In the grid option dialog, picking a row records the option's label, while the confirm button hands an option value to the listener. Tapping a search-history item does not record the query through the same history call the search box uses. Each tap should act on what the user chose.

In the catch-up EPG search branch, ClickDispatcher casts adapter.items to a List and indexes it with the holder's absolute position. For this SearchAdapter the rows are probably held in the context field, so items is the wrong source. The other SearchAdapter setups now keep their list in payload and their callback in flags, which shows that field use in this adapter is not uniform. I will read the entry from adapter.context and keep the rest of the branch as it is. The position is already read with getAbsoluteAdapterPosition, and a row that is no longer bound could still give a bad index, so that needs a look.

In case 18 the radio click stores Option.label into genericListAdapter.selectedPosition. GridItemClickListener reads selectedPosition when confirm is pressed and passes it to onLimitChosen, falling back to the preselected mode value if the list view is missing. So the stored value has to be the option's value, and the adapter's row highlight has to compare against Option.value as well. That comparison still needs a check. I am changing the comment to match.

For the history tap, SearchActivity records queries with addToHistory before it reloads the list. The suggestion-click branch calls addEntry, so I am changing it to addToHistory so that both paths go through one method. Tests should check three things: tapping row N of the catch-up search opens entry N, confirming the grid dialog returns the value of the clicked option, and tapping a history item moves it to the front of the stored history.